When text is selected in an HTML page, the selected characters inside text boxes look exactly like unselected text, with nothing on screen to show which part is selected. The selected range of each text fragment should be painted with a light blue highlight behind the glyphs, with the text still drawn on top. Users need this to see what they are about to copy.

TextBox's paint loop sets the font, then for each fragment k draws texts[k] at xs[k], bases[k] in css.color and handles the text decoration. It never checks cssLayout.somethingSelected, so a selection has no effect on drawing. The layout exposes the selection as node indices through getSelectionStart and getSelectionEnd. Each fragment also carries maps[k], which gives the node index of each displayed character. I can rebase the selection by firstIndex[1], as the existing indexing suggests. Then I scan maps[k] for characters whose index falls in the half-open range between the smaller and the larger endpoint, because the selection may have been dragged backwards.

The first and last matching positions give a span. Its left edge is xs[k] plus the width of the prefix, and its right edge is xs[k] plus the width of the prefix up to "to", both from FontMetrics. I fill a rectangle from tops[k] with height hs[k] in a fixed light blue before drawing the string, so the glyphs stay readable on top. Measuring prefixes rather than single characters keeps kerning consistent with drawString. When nothing is selected both offsets are zero, the range is empty, and nothing is filled. A test should select a middle range, a reversed range, and a range that crosses fragment boundaries, and check that only the covered characters are highlighted.